Two problems in the hearing test screen. First, when the test manager reports an invalid index, the progress bar drops to zero but the percent label still shows a value computed from the raw index, so the two disagree. The label should fall back to 0% together with the bar. Second, if audio focus is refused at startup, the screen stays open with no layout, dialogs or button handlers set up. It should close instead of leaving the user on a dead screen.

In updateTestProgress the bar already guards against isIndexInvalid() and uses 0 in that case. The text line, though, divides diagnosisOrderIndex by 36.0f directly, so an invalid index still shows some percentage, possibly a strange one. I'll compute the guarded index once into a local and use it for both the bar and the NumberFormat percent text. This keeps them consistent and avoids checking twice. The fixed total of 36 stays as it is. A test should set the manager to an invalid index and check that the bar reads 0 and the label shows the locale's 0% string. With a valid index such as 9, the label should still read 25%.

In onCreate, requestAudioFocus2() returning false makes onCreate return early after super.onCreate, before the layout and listeners are set up. The activity is left alive but empty. I could retry focus later, but the comment says focus is requested only here, not on resume, so adding retry logic would change more than needed. Calling finish() before the early return is the smallest fix. I'll update the comment to say so. Other code that assumes this activity's views exist after creation probably does not run once it finishes, but that still needs a look. A test should deny focus and check that the activity is finishing.